The TextRenderer method that picks the core's current list is called disableFlag. Its doc comment says it selects the core's current list, and it does nothing else, so every call in the scene code, battle code, sequence code and audio code reads as though it turns something off. The method should carry a name that matches what it does. Behaviour must not change.

Right now disableFlag(int flag) on TextRenderer checks that core is not null, calls core.setCurrentList(flag) and returns true. It returns false only when no core is loaded. Nothing in it disables anything. The name misleads most where callers pair it with selectPage, for example rebuildRows, drawSlotGrid and MusicPlayer's reset loop. There a reader sees "disable, then select page" when the code really selects a list and then a page. I am renaming the method to selectList so it sits naturally next to selectPage. I am not adding a wrapper or keeping the old name as a deprecated alias. That would leave two names for one operation, and every caller belongs to the project anyway.

The rename touches reset() inside TextRenderer and every caller. This file has four. WindowLayouts, ManagerAccess, MusicPlayer, BattleAgent and SequenceMachine also have calls, and further files probably do too. A project-wide search has to find zero remaining uses of disableFlag. The behaviour, including the false return when core is null, stays the same. A test should check that selectList sets the core's current list and returns false without a core. The build has to compile cleanly.